The binding class that backs both intro screens and the change-password screen lives in a package called y3 and has a name, IntroBinding, that says nothing about its change-password use. Anyone reading ChangePasswordActivity or the intro activities cannot tell what the type is or where it belongs. The binding should be grouped with the other binding classes and named after both screen kinds it serves. Behaviour, layouts and the lock-screen show/hide flow should stay exactly as they are.

At present IntroActivity1 keeps a public IntroBinding field from the y3 package. It builds that field in onCreate from the root FrameLayout, a text view, the call-to-action CardView, LockScreenBinding.bind(find) and the discriminator 13. onScreenLocked and onScreenReady read lockScreen off the binding and toggle its root between VISIBLE and GONE. The holderView card gets a ClickDispatcher with code 1. IntroActivity2 uses the same class with discriminator 14 and ctaView. ChangePasswordActivity uses it with 12. So one class with an integer tag serves three different layouts. The name and the unclear package hide that.

I'll move the class into the databinding package, next to SharedBinding, and call it IntroAndChangePasswordBinding. I'm keeping a single class rather than splitting it into one binding per screen. Splitting would mean rewriting the generic fields like lockScreen, holderView and ctaView, and the casts that depend on them, in all three activities. That is a larger behavioural risk for what is only a naming cleanup. In this file every IntroBinding reference changes: the field, the locals in both lock callbacks, the constructor call and binding2. The y3 import goes and the databinding import comes in. Constructor arguments, the tag 13, the casts and the Prefs write stay as they are.

IntroActivity2 and ChangePasswordActivity need the same retyping. Other users of the old type, probably the ClickDispatcher handlers that read the binding field, still need a search across the project before y3.IntroBinding can go. A test should launch IntroActivity1 and check that the lock screen shows and hides through the callbacks and that tapping the card still dispatches code 1.